After someone signs up through Weibo and then opens the account setup screen, it should show the main account as "微博用户" with the Sina icon visible. Nothing checks this today, so a regression would go unnoticed. We want a test that pins this behaviour down.

The settings tests cover binding QQ to a Weibo account, which starts from `Host.signUp("微博用户")`. No test registers through Weibo and then checks what `SetUpAccountActivity` shows for the main account. I plan to sign up with `Host.signUpWithWeibo`, passing an email built from `System.nanoTime()` so repeated runs do not reuse an existing registration. Then I build the activity with Robolectric, assert that `R.id.main_name` reads "微博用户", and assert that `R.id.account_main_image_sina` is `View.VISIBLE`. Together these two checks confirm both the name and the provider.

This test reads the view right after `setup()` and does not wait. That only works if the screen fills these fields synchronously. I still need to confirm that in the activity. If it loads them asynchronously, I should switch to a `Host.waitUntil` condition.

The follow-button wait in the people tests should probably also key on `hasOnClickListeners()` instead of the background being non-null.